The ad schema rules are only tested for the case that turns ads off. Two other cases need to work and stay working. A served schema that is not valid JSON should leave the first ad network in charge of every format, so banners and rewarded videos still appear. The "FA" rule should put the second network (Facebook) first for both the banner and the rewarded video, with the first network kept as backup.

Today the rules test switches schemas through its useSchema helper. It checks that "{\"country\":\"*\",\"ad\":\"0\"}" hides the banner and disables the earn button. Nothing pins down what happens when the served schema cannot be parsed, or what "FA" means for banner and video order. I want the fallback to be explicit. A new AdManager built with empty strings should, after some idle time, show a banner and enable the earn button again. For "FA", I have no direct accessor for which network owns a slot. So I count the com.facebook.ads.AdView children of the root layout and expect exactly one more after applying the schema. Comparing against the earlier count keeps banners that are already there from confusing the check. For the video, I clear ShadowLog, press the earn button, and look for the "RewardedVideoAd ad impression logged!" message under the FacebookAdHelper tag. That proves the Facebook video was the one shown, not the first network's.

Pressing the earn button with no wands probably opens a dialog each time. So I dismiss the latest ShadowDialog before each new stage, or the next clicks and checks would hit a stale dialog. The real handling of bad schemas and of "FA" order lives in the ad manager and helpers, and probably needs a look there too. This test only fixes the behaviour in place.